The edit-notifications bottom sheet does not build. It depends on a binding class, an injector helper and a view model that sit in a placeholder package and do not resolve in this project. The dialog should compile against the project's real generated binding for the edit-notification layout and its real dependency injection, and the notifications view model should resolve from the dialog's own package. The dialog's behaviour should stay the same: injection before attach, the binding inflated without attaching to the container, and the same getters and setters. This matters because the notifications feature cannot ship while the dialog fails to compile.

Today the dialog imports FragmentEditNotificationsBinding, FragmentInjector2 and NotificationsViewModel from an `unnamed` package. The binding field, getBinding, setBinding and onCreateView all use that binding type. onAttach calls FragmentInjector2.b(this) before super.onAttach so that viewModelFactory is set early. None of these names resolve, so the class cannot build. The binding generated for the edit-notification layout is PlanCardBinding3. That name is unclear, but it is the class whose inflate overload uses R.layout.layout_edit_notification_dialog, so it is the right type, even though it reads oddly for a notifications dialog.

I will change the field, the getter, the setter parameter and the inflate call in onCreateView to PlanCardBinding3. I will use its static inflate(inflater, container, false), which matches the call shape the dialog already uses. For injection, the dialog extends BottomSheetDialogFragment, so the standard call is AndroidSupportInjection.inject(this). I keep it before super.onAttach so the ordering comment stays true. NotificationsViewModel becomes a plain ViewModel in the same package as the dialog, so its import is dropped instead of being repointed to another placeholder. I am keeping the local variable name fragmentEditNotificationsBinding to keep the change small.

Other things still need a look. A Dagger module must bind this fragment for injection, or inject() will throw at runtime. The view model factory must be able to supply NotificationsViewModel. Anything that reads view IDs off the binding must match the fields PlanCardBinding3 actually exposes. A test should confirm that the dialog attaches with a non-null viewModelFactory, and that onCreateView returns the root of the inflated edit-notification layout.